Our Compose screens each emit layout nodes with an extra step right after the composite key hash is applied. Across the codebase this step is a helper with an inconsistent name that lives in an unrelated utility class. The checkout rows also reach into shared grab-bag utilities for a rounded background and a fixed 20dp icon size. I want every node set up with only the usual steps: measure policy, locals, key hash, then modifier. Each screen should own the small modifiers it uses. The emitted UI must look and behave exactly as it does today.

Each layout node in the checkout rows is set up the same way today. The composer applies the measure policy, then the resolved composition locals, then the compound key hash through ComposeUiNode's SetCompositeKeyHash setter. It then calls ComposeUtils.commitKeyHash on the composer and only after that applies the materialized modifier. That extra call appears in every node here: the column in the outer block, the card column, the two header rows and the node near the end. Other screens follow the same pattern, but the helper goes by several different names: NodeUpdater.commitKeyHash, ByteStreams.commitHash, ComposeUtils.applyKeyHash, ComposeUtils.applyCompositeKeyHash. That spread is the problem. The key hash is already handed to the node by the apply just before it, and a second per-file step with a different owner each time couples UI code to unrelated classes.

My plan is to drop the call outright rather than rename it or fold it into one shared helper. Keeping it under a unified name would leave an unclear step inside every node emission. I still need to read the body of commitKeyHash and its siblings to confirm they do nothing beyond what the SetCompositeKeyHash apply already does. If one of them does real work, such as a check that only runs when a node is reused, removing it would change behavior, and I must find that out first. Once the call is gone, each node's order is measure policy, locals, key hash, modifier. The CreditsSection comment describing that order needs the same correction.

The second part concerns modifiers. The card builds its background through ComposeUtils.background, using the fill-width modifier, the background color and CornerRadiiKt.rounded(8.0F). It then wraps that in padding of 0 when expanded and 4 when collapsed. Three places build a 20dp size through SizeModifiers.size(companion, 20.0F): the title icon, the positive-state icon and the toggle's iconButton. I'll move these into a small modifier holder owned by this file, with a background helper and a size20 helper. That matches what the other screens are getting, for example per-screen size24, height4 and paddingAll16 helpers.

Inlining raw Modifier calls at each site is the other option. I prefer named helpers because the three 20dp call sites then share one definition. It also means this file no longer depends on ComposeUtils or SizeModifiers for anything.

The helpers must produce an identical modifier chain. The background has to stay inside the padding call, so the collapsed card keeps its 4dp inside the rounded background and the expanded card's content still reaches the rounded edge. The size helper must apply exactly 20dp and nothing more, because the iconButton call passes its own zero Insets and its flag arithmetic assumes the modifier slot is supplied. The change leaves every other argument alone, including the 3120 and 0 flags and the shifted onToggle bits. When all screens are done, I should search for remaining callers of the commit helpers and of the shared background and size utilities. Any that end up unused can probably be deleted.

For tests, I want a layout or screenshot check of the card in both states, confirming 4dp padding when collapsed and none when expanded, with the 8dp rounded corners intact. The icons and the toggle button should measure 20dp. Anything keyed by the composite key hash, such as state saved across recreation in these rows, should still restore after the commit call is gone.